The label edit screen has a special branch for the default label. It shows a fixed name and a button to the timer profile instead of the name field. The default label already has its own form elsewhere, so this route should only edit ordinary labels: name, colour and Save.

Today the nav graph's composable for CountdownRoute calls the five-argument LabelEditContent. It passes a back lambda and a second lambda that navigates to TimerProfileDest. Inside, when oldName equals DEFAULT_LABEL_NAME, the screen shows a fixed text and, if that lambda is non-null, a button labelled with profile_title. Otherwise it shows the name text field and its error. I'm dropping that branch and the overload, so the only path left is the name field. The call in NavGraphSetup then has to shrink to the four-argument form with just popBackStack and the viewModel. The TimerProfileDest composable stays registered in the graph; only this entry point to it goes away.

Other callers of the five-argument overload probably exist only here, but that still needs a check. I also need to check whether anything can still navigate to CountdownRoute with the default label's name. If something can, that label would now get an editable name field. A test should open the route for an ordinary label and confirm the name field, the error text and Save behave as before, and that back still pops.